The shared sizing value in GameCore is named after card piles, yet dialogs, buttons, icons, carousels, score cards and test gestures all use it as a general layout unit. The misleading name confuses readers of layout code. It should be renamed to describe what it really is, with no visual change.

In InfoDialog the yes/no row is built from GameCore.pileSize. The row sits at fh - u/2 - pileSize. Each button is hy - pileSize/12 wide and pileSize tall, and the yes button starts at 5.5u + pileSize/12. The comment explains the gap in the same terms. Nothing here is about piles; the value is just the base unit of the layout. The same holds in ScoreCard, IconButton, LabelButton, ModeTile, CarouselPanel and in the test helpers' drag and swipe distances.

I'm renaming the field to unitSize everywhere in one pass, rather than adding a second alias next to the old name. Two names for one value would only drift apart. The arithmetic stays exactly the same, so every measurement and gap keeps its pixel value. The InfoDialog comment has to follow the new name, and the declaration in GameCore presumably needs renaming too. Some prose comments, like ModeTile's "a fifth of a pile size", probably deserve a look. The check is that everything compiles and the existing play tests, which swipe and drag by fractions and multiples of this unit, still pass.